Cache loaders still reach their queries through the old getAccessors().getQueries() chain and step through result rows with fetch()/unload(). The option-item link loader should be moved onto the data layer's query API, matching the sibling loaders, so the old accessor path can be retired.

Today the loader groups optionables by reference and by category reference, then asks getAccessors().getQueries().getSortedId() for fetchByType with the link type and both key sets. It iterates with fetch() and releases the result with unload() in a finally block. The sibling loaders are moving to dataLayer.queries with per-domain accessors, moveToNext() and close(). So I switch this one to dataLayer.queries.optionItems(), keeping the same fetchByType arguments, and I leave the row-reading logic and the out-of-order column reads alone. The finally block keeps calling close() even when mapping a row throws.

The map lookups that lazily create lists are typed as nullable, and the adds after the null-check get list!! and list1!!, as the other loaders now do. Restructuring with getOrPut would be cleaner, but I'm keeping the migration mechanical. A test should check that rows are still matched to the same optionables and that the result is closed when iteration fails.